On the famous doctor list, if a doctor list request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, when the user switches office, the previous office's doctors stay on screen until the new request returns. A failed request should end the refresh, and switching office should clear the list right away.

In FamousDoctorActivity, the onError callback of the doctor list request only calls super.onError. Nothing ends the refresh or load-more state, so after a failure the list stays stuck in its loading state. The fix is to call stopRefreshOrLoadmore() there. The sibling list activities (articles, score detail, orders) have the same gap and get the same one-line fix, so the pattern stays consistent. I could have done this in the base callback instead, but it probably doesn't know about the activity's refresh state.

For switching office, both paths (the dialog callback and the lvOffice item click) reset currentPageIndex to 1 and call dataList.clear(). But they never tell the adapter, so the old rows stay visible, and the list is out of sync with the adapter until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover two things: a failed request stops the spinner, and switching office shows an empty list before the new data arrives.